The create tab stops reacting to submission results once its view has been torn down and rebuilt, for example when the fragment is detached and attached again. After that, a failed submission no longer shows its toast, so the member gets no sign that the post did not go through. The tab should keep hearing submit results for as long as it has a view, however many times that view is re-created. A test should guard this.

Right now SubmissionStatsFragment registers itself with the EventBus in onCreate, which runs once per fragment instance, while the view can be destroyed and rebuilt many times. The unregister probably sits in onDestroyView, though I still need to check. If so, a detach followed by an attach unregisters the fragment and never registers it again, because onCreate does not run a second time. Every SubmitContentEvent after that is lost, including the FAILURE case that should show a toast.

The fix is to register in onViewCreated, after initBottomSheet, so the registration follows the view's lifecycle and mirrors an unregister in onDestroyView. I could instead move the unregister to onDestroy and keep the registration in onCreate. I prefer not to: the subscriber probably touches the binding or the bottom sheet, and those do not exist between onDestroyView and the next onCreateView, so events delivered in that window could hit a null view. Pairing the bus with the view avoids that. I need to make sure nothing else still registers in onCreate, because EventBus throws if the same subscriber is registered twice. I also need to confirm that the unregister really is in onDestroyView, since otherwise the new register would run twice on a re-attach. The adapter stays in onCreate, as its comment says, so it keeps its items.

The test should sign in, switch to the create tab, find the SubmissionStatsFragment among the support fragments, and detach and then attach it with commitNow so the view is re-created synchronously. It then posts a SubmitContentEvent with FAILURE status and the text "Not sent", and asserts through ShadowToast that the latest toast shows that text. That pins down that the subscription survives view re-creation.